The plan screen's view model no longer builds against the current ActivityStack, whose lazy accessor now goes by a different name. The plan layouts also expect a name for the recently started plans that the view model doesn't offer. Both should work again without changing behaviour.

Right now PlanVM.onBack reads ActivityStack.lazyInstance into a local Lazy<ActivityStack>, then asks ActivityStack.ActivityStackHolder whether MainActivity is in the stack. That field is now called instance, so I read ActivityStack.instance instead and keep the Lazy type. MoodSelectVM and TodayHistoryVM need the same edit, and TodayHistoryVM also has to drop the StackHolder import for kotlin.Lazy. The back logic itself stays as it is. For the recent plans I add a final field that points at the historyPlans LiveData rather than creating a second one. A second LiveData would mean posting every update twice and could let the two drift apart. ProgressChooseVM gets the same kind of aliases.

One edge case: the alias takes the object historyPlans holds when the VM is built. historyPlans is declared first, so the alias is never null. But historyPlans is not final, so if anything ever reassigns it, the alias would still point at the old object. That is probably worth checking. A test should confirm that recentPlans and historyPlans are the same instance, that a value posted to one shows up through the other, and that onBack still opens MainActivity when it is missing from the stack.